BandwidthPredictorBase cannot be handed to code that expects a Media3 BandwidthMeter, because it only exposes a project-specific listener-source interface. Predictors built on this base should be usable directly wherever the player takes a standard bandwidth meter, so they plug into Media3's bandwidth estimation without adapters.

Right now BandwidthPredictorBase implements BandwidthMeterListenerSource together with Media3's TransferListener. It turns the TransferListener callbacks into simpler hooks: onBytesTransferred with a source, spec, flag and count is final and passes just the count on, and the class comment says onTransferInitializing goes to onTransferStart() and onTransferStart to onTransferInit. The class already gets transfer events but still is not a Media3 BandwidthMeter, so it cannot be given to anything that asks for one. I plan to swap BandwidthMeterListenerSource for androidx.media3.exoplayer.upstream.BandwidthMeter and leave the TransferListener mapping as it is.

BandwidthMeter asks for more than the old interface probably did, likely getBitrateEstimate, getTransferListener, addEventListener and removeEventListener. Each of these needs an implementation here or in every concrete subclass. getTransferListener can probably just return this. Call sites that take a BandwidthMeterListenerSource still need a look, and the interface may become unused. A test should check that a subclass can be used as a BandwidthMeter and that byte counts passed through its transfer listener still reach onBytesTransferred(int).